The home filter test covers the real-person-authentication choice and saving, but it leaves two parts of the filter screen untested. The first is the join-time range: picking a start date, switching to the end date and submitting. The second is the prompt that appears when a person saves while filtering is switched off. The test should drive the join-time wheels the way a finger does and check that submitting closes the popup and leaves the chosen range on the filter screen. It should also check that accepting the "开启" prompt turns filtering on and closes the screen. Without these checks, a regression in either path would go unnoticed.

Right now the home test opens the filter screen from the home tab's filter icon. It sets the authentication wheel with setValue(1), confirms, and checks that "已认证" shows. It then saves and checks the "保存成功" toast. A second case saves a distance filter and reads SAVE_SCREEN from the shared preferences. Nothing exercises the join-time row (rlJoin) or its start/end popup. Nothing presses the dialog that appears after a save when filtering is off. Those are the two gaps I want to close.

For the join time, calling setValue on the wheel is not good enough. Picking a value programmatically probably bypasses the value-change listener the popup relies on to update its label, so a test written that way could pass while the real screen stays stale. I'll add a small roll helper that drags a NumberPicker by one row. It sends ACTION_DOWN at the centre, then a move just past the scaled touch slop, then a move by a third of the wheel's height (one of its three visible rows), and finally ACTION_UP. Dragging down brings up the value before, and dragging up the value after. A move that stayed inside the slop would not count as a scroll at all, which is why the first step goes one pixel past the slop.

Before the filter icon is pressed, I switch the instrumentation into touch mode. A real person is always in touch mode, and Robolectric's default probably makes the radio buttons and wheels take focus differently than on a device. I do the same in the existing filter() helper so both paths reach the screen the same way.

The flow is as follows. I press rlJoin and let the popup settle. I roll the start wheel down so the start moves back a year. I press rbEnd and assert that it is checked. Then I roll the wheel up for the end. I don't want to hard-code dates, so I build the expected strings from Calendar with DateUtils.formatTime: today, and the same day one year earlier. The popup should show today once the end is chosen. After "提交", the popup should close and the filter screen should show the range as the start, "—", and the end. That one check covers both the dismissal and the label update. I look the wheel up fresh after switching to the end, in case the popup swaps which picker is showing. Whether the end's wheel begins a year back or simply follows the start still needs a look, so I rely on the observed result rather than on a default.

For the distance case, the save with filtering off should bring up a dialog. I'll take it from ShadowDialog.getLatestDialog and find "开启" with the existing ScreenShoutTest.find helper instead of copying a tree search. After pressing it, IS_OPEN_SCREEN in the preferences should be true and the filter activity should be finishing. I read the preference with a default of false, so a missing key fails the test instead of passing it by accident.

The imports grow to include ViewConfiguration, RadioButton, InstrumentationRegistry, DateUtils, ShadowDialog and Calendar. I also update the class comment to mention join time and saving. One edge case is running the test right around midnight, where today could change between the roll and the check. I accept that rather than freeze the clock.